Two problems affect generated project documents. The root `project` element is created with a bogus namespace taken from the XML declaration text. Attributes with empty values are detected by identity rather than content, so empty strings are sometimes not treated as empty. The documents and their option/param structure should come out correct.

Right now the document is built by passing the string "version=\"1.0\"" as the namespace URI to `impl.createDocument`. That string is meant for an XML declaration, not a namespace. The root element therefore lands in a nonsense namespace. It probably serializes with a stray xmlns attribute and may confuse namespace-aware consumers. The root lookup by tag name with `getElementsByTagName("project").item(0)` should keep working with a null namespace, since that method matches on the tag name. Passing null is the standard way to get a plain, non-namespaced root. The version declaration comes from the serializer anyway.

Separately, the loop over `attributeList` decides whether an entry starts a new option by comparing `getValue() == ""`. That compares references, not content. An empty value built at runtime, for example from parsing, would not match, so it would be treated as a param instead of an option. That would break the flat option/param shape described in the comment. I want `"".equals(...)` rather than `getValue().equals("")` so a null value doesn't throw. A null value will simply not count as an option. A test should feed in an empty value built at runtime and check that an option element is produced. It should also check that the root has no namespace URI.